The placement scope needs to become a base that can carry shared placement state, such as whether direct placement skips layout-direction mirroring. That means the measure scope can no longer double as a placement scope. Scrolling placement code should keep working, with the same clamping and offsets.

Today `MeasureScope` extends `PlacementScope`. In the scrolling placement lambda, `this.scope` is held in a local typed as `PlacementScope`. The lambda reads the layout direction from it and passes it to `LayoutNode.placeCore` before calling `BufferCopier.placeAt`. Once `PlacementScope` becomes an abstract class with a `directPlacement` field, `MeasureScope` cannot extend it, because an interface cannot extend a class. So any code that treats the measure scope as a placement scope stops compiling.

I am keeping the scope as a `MeasureScope` through the horizontal and vertical branches. `getLayoutDirection` is still declared there, so the direction passed on does not change. I am also changing `placeCore` to accept `MeasureScope`. A cast back to `PlacementScope` would fail at runtime, so I am not taking that route. `placeCore` only clamps `scroll` using the viewport width from `viewportSize` and `contentSize`, so it does not need placement behaviour from the scope.

The `scope` field's declared type probably needs the same change. `BufferCopier` still declares its own `directPlacement`, which now hides the inherited one and needs a look. Tests should pin down the scroll clamping, the negative alignment offset on each axis, and the layout direction being forwarded.